The SMS verification `type` codes and the helper-app package names are hard-coded as bare literals across many dialogs and adapters. In the modify-password-by-mobile dialog, for example, `4` appears twice. These values should each be defined once, so that a change cannot leave the request signature and the request itself out of step.

Right now `ModifyPwdByMobileDialog` sends the recover-password SMS with the literal `4` in two places. One is the `&type=4` fragment of the string that feeds `MD5Util.md5`. The other is the `type` argument to `RetrofitClient.api.sendSms`. If only one of these changes, the signature no longer matches the parameter, and the server probably rejects the request. `BindMobileDialog` has the same pairing with `2`. Scattered across other files are the package strings "com.shanling.mwzs" and "com.shanling.mwgame". I am moving all of these into a shared `Constant` object and referencing them by name, which keeps the values exactly the same.

I'm not building a single sign helper around `sendSms` at this point. That would be a larger refactor, and the goal here is only naming. The signature must still be computed from the same constant that is passed as `type`. A test should check that the sign input string and the request parameter both use the recover-password value, still 4. The component class name in `LoginDialog` stays literal for now.